The app-detail dialog code, along with some small listener and runnable classes, holds redundant local aliases. These are variables that only copy an existing reference, such as a second name for the run button or for the shortcut button, and they make simple code harder to read. The goal is to remove them without changing any behavior.

In the dialog setup, `button` is copied into `finalButton` only so it can be passed to `DownloadButtonClickListener`. The line just before it already passes `button` straight to `RunFileLongClickListener`, so the copy adds nothing. Further down, inside the API N check, `button1` is copied into `button2` just to call `setVisibility(View.VISIBLE)`. That runs when `dirf` or `l` exists, and `button1` is used directly on the very next line anyway. Both aliases point to the same object, so I can use the original variables directly and the listeners get the same view.

The same kind of cleanup fits `CountUpdater.run`, which pulls `owner`, `count`, the `TextView` and the string into locals. It also fits `ItemClickListener.onClick`, which caches `adapter` and uses an unclear parameter name `it`. I'll inline these and drop the unused `TextView` import. Nothing changes in order or conditions, so there are no new edge cases. One thing still needs a check: whether anything reassigns `button` between its declaration and the listener calls, because that would change which object the old alias captured. A test only needs to confirm the existing behavior: the download and long-press listeners attach to the run button, the shortcut button shows when either file exists, and the count text is set and made visible.